Several local variables and parameters across the app have placeholder names like tmpIntent, rrl, e1, child1 and view1 that say nothing about what they hold. This makes the code harder to read and review. They should be given descriptive names, with no change in behaviour.

In the "contact" branch of NotificationStarterActivity, a local called tmpIntent holds whichever screen the notification should open. That is NetworkingActivity when BaseApplication.getConnectedVisitor() is non-null, and HomeActivity otherwise. It is then handed to TaskStackBuilder's addNextIntentWithParentStack so that Back goes up rather than out of the app. The name "tmp" hides what the intent is for. I'll call it opened, which matches the surrounding comments about "the opened screen". The branch logic, the parent-stack building and the break stay exactly as they are.

This is one instance of a wider cleanup. The same pass renames rrl/rrd in the getFilteredRealmResult overrides, e1/s1 in LoginActivity, child/child1 in MyFavoriteActivity, tmp in GalleryActivity and the lambda's view1. Every rename is purely local, so no callers change and nothing new needs testing beyond confirming the build still compiles. Existing behaviour, such as which activity opens for each notification type, should stay pinned by whatever tests already exist.